The battery broadcast receiver still calls a few helpers by names that are unclear or misleading. One settings reader carries a stray "2". The vibration helper's name does not say that the alarm vibration repeats until it is cancelled. The alarm's sound URI lives in a holder field whose name ties it to ringtones. These helpers are getting clearer names, and the receiver must use them so the project still builds. Alarm behaviour must stay exactly the same: settings are re-read, the phone vibrates and the chosen or default sound plays. New Robolectric tests cover this path.

On a battery change this receiver reads the level and plug state and logs the level. It then asks the foreground service to reload its settings through `readSettings2()` and checks `masterOn_switch` and `periodicChecks_switch`. When an alarm fires, the receiver vibrates. On the older path it calls `vibrate(pattern, 0)`, which repeats from index 0 until cancelled. On the other path it passes a waveform built by `NotificationHelper.createWaveform(pattern)`. It then sets up a MediaPlayer with usage 4 and resolves the sound URI into `myAlarmClass.ringtoneUri`, casting to `Uri` at every use.

None of this is broken as logic. The problem is naming, and the names matter now that the helpers are being renamed elsewhere. `readSettings2` gives no hint why it is the one to call. `createWaveform` hides the key fact that the waveform has to repeat like the legacy branch, so I call `createRepeatingWaveform` instead. If `createWaveform` did not already repeat, this also changes behaviour, so I need to check what it did. `myAlarmClass` holds its value as a plain object, since every read casts it. It is probably a generic mutable holder that callbacks can reassign, so a neutral field name `target` suits it better than `ringtoneUri`. Once those members are renamed, this file must follow or it won't compile.

I considered keeping the old names as thin aliases that forward to the new ones, so this receiver could stay untouched. I'm rejecting that: two names for one thing is exactly the confusion being removed, and the aliases would linger. Updating the call sites directly is small and mechanical. The Log tags and messages, including "ringtoneURI" and "ringToneURI", are user-invisible text and stay as they are.

The URI fallback chain has to survive the rename unchanged. If the stored `myRingtonePreference` is missing, the default "nan" means no custom sound. The same holds if it parses to null or reads as "nan"; in each case the value becomes `RingtoneManager.getDefaultUri(4)`. The throwaway probe player covers a URI that cannot be played: `MediaPlayer.create` returns null, `stop()` throws, and the catch falls back to the default with the "cannot load custom ringtone" toast. If `setDataSource` still fails, the second catch shows the loading-error toast. Every read and write of the holder must switch to `target` together, or the data source would be set from a stale or null value.

The remaining check is whether anything else still uses the old names. That means other callers of `readSettings2`, `createWaveform` or the `ringtoneUri` field, likely in the service and the alarm holder's own class. I also need to confirm that the repeating waveform helper returns something `Vibrator.vibrate` accepts on the newer API path.

The tests should pin behaviour, not names. A battery broadcast with the master and periodic switches on should make the service re-read settings and schedule its restart. When an alarm fires, the vibrator should get a repeating pattern. With no stored ringtone, the media player's data source should be the default alarm URI. The service test already registers media info for `getDefaultUri(4)` so the shadow player can prepare it. A bad custom URI should fall back to the default and raise the expected toast.